The build fails because this file and several others refer to the Kotlin function interfaces by a doubled package path, kotlin.jvm.kotlin.jvm.functions. That package does not exist, so ShiftNavHost cannot implement Function2, and its transition lambdas cannot be cast to Function1. Every reference should point at the real kotlin.jvm.functions types so the project compiles again and behaves as before.

ShiftNavHost declares that it implements kotlin.jvm.kotlin.jvm.functions.Function2. In the navigation-host branch, it casts the remembered enter and exit transition objects, the TransitionLambda instances with arguments 11 and 12, to kotlin.jvm.kotlin.jvm.functions.Function1. The package prefix is repeated, so none of these names resolves. The intended types are plainly kotlin.jvm.functions.Function2 and Function1, which live in the same package as the Function0 and Function3 that other files already import correctly. The fix is a straight rename to the correct fully-qualified names. I am not adding imports here because the file already spells the types out inline, and keeping that style keeps the edit minimal. Nothing about the remember/updateRememberedValue flow or the startReplaceGroup/end pairing changes.

The same doubled path shows up in imports and casts across other files, so I am correcting it everywhere. The nearby equality helpers get the same treatment: jvm.Equality.areEqual and internal.Equality.equal and compare become kotlin.jvm.internal.Intrinsics.areEqual and compare. Any remaining occurrences of the bad prefix still need a project-wide search. The real check is that the project compiles cleanly. After that, a quick run of the navigation host should confirm that the enter and exit transitions still apply.